The legacy manga special screen cannot get a binding through the app's DataBinderMapper. Looking up its layout, activity_manga_special_legacy, returns nothing, so the screen cannot reach its collapsing app bar, main visual image, toolbar or list. The mapper should return a proper binding for that layout.

AppDataBinderMapper resolves bindings by comparing the layoutId against a chain of R.layout constants. Each match returns a hand-written binding built from the component and the view. For any layout not in the chain it falls through to null. The special screen's layout has no entry, so its activity gets null. The fix is a binding class for the layout that looks up app_bar, collapsing_toolbar, mainvisual_image, toolbar and recycler_view by id, plus one more check in the chain. That keeps the same pattern the other legacy screens use rather than having the activity call findViewById itself.

Order in the chain does not matter because layout ids are distinct. The special activity still needs a look, to confirm it gets its binding through this mapper. A test should inflate the layout, ask the mapper for its binding and check it is an ActivityMangaSpecialLegacyBinding with all five views non-null. It should also check that an unknown layout still returns null.